The generated Segment event classes, such as LearnMorePopupReasons, override toProperties() and take per-event marker types in their secondary constructors. They should instead fit the BaseEvent contract, where properties are read through getProperties(), and use the shared Kotlin default-constructor marker. Without this the generated events do not line up with the base class and its callers.

Right now each event class, LearnMorePopupReasons among them, overrides toProperties() and returns its live properties map. It also has a secondary constructor that takes a per-class marker type, such as LearnMorePopupReasonsMarker, ignores it, and delegates to this(properties). The constructor comment says build() passes null for that marker. The method name probably does not match what BaseEvent declares, and each event carrying its own marker type adds a type per event that serves no purpose. I rename the override to getProperties() and switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin-style synthetic constructors expect.

The same edit applies to every generated event: KpisItem, LinkClicked, the LandingPage and LastMile events, and the KaMsOffers events. Callers of toProperties() and the now-unused marker classes still need a look. A test should build an event through its Builder and check that getProperties() returns the same map that was built, and that the null marker still delegates cleanly.